The Guideline in our layout package is still written against the old in-house solver and widget classes, which the project is dropping in favour of the androidx constraint-layout core library. As it stands, Guideline does not fit the library's ConstraintWidget base: its overrides, anchor final-value handling and parent wrap checks use names and types the library does not have. Guideline needs to build and behave as before on top of the library. That means pinned margins, percent/begin/end placement and parent wrap handling must keep working, so layouts using guidelines do not break during the migration.

Guideline currently imports ArrayRow, LinearSystem and SolverVariable from a local solver package and extends a ConstraintWidget with its own hook names. It overrides isGuideline, needsSolving and needsUpdate, reads and writes the anchor's mFinalValue and mHasFinalValue fields directly, and detects a wrap-content parent by comparing mListDimensionBehaviors entries with the integer 2. It also overrides updateFromSystem. The rest of the project is moving to real libraries, and the library's ConstraintWidget does not expose these names, so every one of those touch points has to change.

I am moving the imports to androidx.constraintlayout.core and its widgets subpackage, for ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer. The dirty-flag hooks map onto the library's resolution queries. What needsSolving did becomes isResolvedHorizontally, and needsUpdate becomes isResolvedVertically, which still returns dirty. The flag's meaning stays the same: it is true only after setAnchorMargin, and addToSolver clears it once the fixed value is applied. The isGuideline override goes away. The library probably identifies guidelines differently, and I still need to look at whether any local caller relied on that method. updateFromSystem becomes updateFromSolver, and I am updating the comment in setOrientation that refers to it so it stays accurate.

For dimension behaviours I could keep comparing against a numeric constant, but the library stores DimensionBehaviour enum values. Comparing with DimensionBehaviour.WRAP_CONTENT is the only correct form, and it reads better. Both checks need this: index 0 for the default, and index 1 inside the orientation 0 branch, where left and right are reassigned to the container's TOP and BOTTOM anchors.

The anchor's final value should go through the library's accessors rather than its fields. That means hasFinalValue() in addToSolver and setFinalValue(anchorMargin) in setAnchorMargin. The old code set the value and the has-value flag as two separate steps. I expect setFinalValue to set both, but I want to check the library's implementation so the pinned branch, which requires both dirty and hasFinalValue(), still fires. If setFinalValue did not mark the value as present, pinned guidelines would quietly fall back to begin/end/percent placement. Other subclasses or callers of the old widget API in the project will need the same renames, and those still need a look.

A test should confirm a few things. After setAnchorMargin, the resolution queries report true, and addToSolver adds an equality pinning the anchor's variable to that margin. For orientation 1 the anchor is mLeft and the check uses index 0, while orientation 0 uses mTop and index 1. A WRAP_CONTENT parent triggers the wrap inequalities, and a fixed parent does not. updateFromSolver must still be called by the library's measure pass and must produce the same positions as before.